The plugin's join handler, the `slotsvip` and `ovsrl` commands, and the server-list ping handler declare local variables they never read: an online-player count and a cast of the sender to `Player`. This produces compiler warnings and may break builds against newer Bukkit APIs. The code should be tidied so it builds cleanly, with no change to how VIP slots, commands or the ping display behave.

In `OnPlayerJoin` and `onServerPing` I compute `po` from `Bukkit.getOnlinePlayers().length`, but the slot logic only uses `slotsvip`, `max` and `maxc`, so `po` is dead. I want to confirm that nothing further down either method reads it. Its bigger problem is that `.length` assumes an array. In newer Bukkit versions `getOnlinePlayers()` probably returns a collection, so that expression likely stops compiling even though its value is never used. The two command branches also cast `sender` to `Player p` and never touch `p`. They already call `sender.hasPermission` and `sender.sendMessage` directly, and the `instanceof Player` check still guards each branch.

Rather than rewrite `po` to use `size()`, I will delete it outright. Keeping a value no one reads would only preserve the warning, and it would tie the code to one form of the API for no reason. The same goes for the unused casts. Behaviour should not change. The enable check, the permission check, the `cmdsvp` message with `%s` replaced, the config reload with its "Configuration Reloaded" reply, and the ping's reduced max-player value are all untouched. To verify, the plugin should compile cleanly. A player joining when the non-VIP slots are full should still be handled as before, and a ping should still report `max - slotsvip`.